The chat session model no longer lines up with the rest of the daemon layer. It starts a loop that doesn't exist and reads UI-state fields that the chat screen no longer has. It routes stop, archive, mark-unread, rename, move and permissions through shared loops picked by magic integer codes. It also relies on an event store, a live tail and history paging that aren't there. As a result, opening a chat, streaming replies, loading earlier or trimmed messages, and each chat action don't work. Every one of them should behave correctly and independently again.

Right now `SessionModel` starts with `openLoop()`, and its operations funnel through catch-all helpers. `stopLoop(display = 0/1/2)` covers stop, archive and mark-unread. `moveToLoop(…, ren = 0/1/2)` covers move, rename and permissions. There are also `respondLoop`, `gateLoop`, `forkLoop` and `deleteLoop`. The rest of the layer already has dedicated functions: `edit`, `sendNow`, `submitAnswerForm`, `answerQuestion`, `cancel`, `archive`, `markUnread`, `rename`, `setPermissions`, `setCwd`, and `fork`/`setCompactAt` in the model package. So I'll point each override at its own function. Where a name collides with a member, like `edit`, `rename`, `archive` or `fork`, I'll use an import alias so the extension is the one called. I won't keep the integer dispatch, because a wrong code silently does the wrong action. The constructor will launch `attach()` directly.

The UI state has been renamed, and the model still writes the old names. `connected` becomes `attached`, `loading` becomes `awaitingHistory`, `credentialAgent` becomes `needsCredential`, and `backedOff` becomes `notSent`. In publish, `hasEarlier`, `trimmedIds` and `mentionCommands` become `earlier`, `trimmed` and `commands`. The neighbouring helpers already use these names: `awaitUiReady` waits on `attached && !awaitingHistory`, and `edit` writes `handedBack` and `notSent`. The model has to agree, or the ready check never passes. Several signatures also need fixing. `answerForm` should take a plain `Map`, as `submitAnswerForm` does. `providerRows` takes `ConfigChoice`s. The draft lists become private lists exposed through getters. `config` is built as `ChatConfig(scope, ConfigEnv(this))`. The approval path needs the foreground activity as a `MainActivity`, and `as?` keeps the "Open Hewy to approve." error when there isn't one.

Other helpers reach into `events.awaiters` with a cast. Their new versions read `events.state` and `model.id`, so the event holder needs a real shape. It holds the folded `SessionState`, the `older` flag, `oldestSeq` and a map of envelopes by seq. A refold replays every held event in sorted seq order into a fresh state. It then restores the daemon's summary, because the daemon's summary is authoritative and a replay must not overwrite it. I'll add an `info` property on the model that reads and writes that summary, which `sendNow` relies on through `getRunning(info)`.

The live path also needs writing. `received` appends to `replay` while a replay is running, and calls `finishReplay` once an envelope's seq reaches `replayedTo`. Otherwise it batches the event. Streaming types schedule one delayed flush through the block with code 4, which waits 120 ms, or 200 ms past 400 items. Any other type flushes at once. `sessionLoop` filters the connection's event flow by session id. `earlierLoop` asks `session.events` for up to 300 events before the oldest seq. An empty page clears `older` even if the daemon says `earlier`, so paging can't spin. `oldestSeq` only moves when something loads. The `finally` block always clears `loadingEarlier` and publishes. `wholeLoop` fetches the trimmed seqs whole and refolds. It removes the trim marker only after the refold, because the refold produces a new state. `goalLoop` sends `max_minutes` only when one is given. Decoding goes through a `decodeEvent(JsonObject)` that returns null for anything missing a session id, a seq or an event object.

`act` will wrap each operation in `SessionModelAct(...).runGuarded()`, which probably keeps a failure from escaping the scope. I still need to confirm what it reports. The stranded check goes through `CheckStrandedAction` with the delay as a `Short`. The value passed today is 1_000, which fits, but anything over the `Short` range would wrap, so callers need to stay small. `fork` resolves the new chat id through `connection.models` and skips the callback if no model exists for it yet. I should check that the model is registered by the time the callback runs.

The event decoding already has a test. Beyond that, I'd test three things. First, that refold applies out-of-order seqs in order and keeps the summary. Second, that an event at or past `replayedTo` ends the replay and clears `awaitingHistory`. Third, that an empty earlier page turns `older` off.